SelectDialog exposes its fragment tag and result bundle key under the names className2 and resultKey. These are unclear and do not follow Java constant naming. Callers should use conventional, self-describing constant names for the tag and the result key, so that picker code across fragments reads consistently.

Here the action picker is shown with SelectDialog.className2 as its fragment tag. The listener registered in onCreate reads the chosen StringItem out of the result bundle through SelectDialog.resultKey. Neither name says what it is, and className2 reads as though some other className exists. I am renaming them to TAG and RESULT_KEY, the usual upper-case form for static constants. I only want a rename: the tag value and the key string should stay as they are, so dialogs already in the back stack and any saved results still match. I still need to confirm that in SelectDialog.

The rename has to reach every caller in one go, or the build breaks. Besides this fragment, that means the corporate transfer, MelsaTra add-card, invoice VAT, payment-by-requisites and interface settings fragments, along with any others that use the old names. Several of those use findFragmentByTag to stop a picker opening twice on quick taps, so the tag value must stay the same. The build compiling is the main check. A test could also show that a result bundle with a StringItem under RESULT_KEY is still read back.